The database helper and its callers use names that mislead. In onCreate, the SQL strings for the readRecord and favorite tables are named as if they built passenger and order tables. The helper's full-table query and its update method carry a meaningless "2" suffix. The keyword existence check in the utility class is called removeRecord, yet it deletes nothing. Give these their real meanings, with no change in behaviour, so readers stop misreading what the code does.

In onCreate, DBHelper builds the readRecord and favorite tables from strings named createPassengerSql and createOrdeSql. Those names suggest an unrelated schema, and one of them is misspelled. query2 returns every row of a table and leaves the cursor open for the caller. update2 is a plain wrapper around SQLiteDatabase.update. With a null clause, that call changes every row. The "2" implies there is a first version somewhere, which is confusing. In UseUtil, removeRecord only calls existsKeyword, and doc comments have to warn that it deletes nothing.

I'll rename the locals to createReadRecordSql and createFavoriteSql, query2 to queryAll, and update2 to update. In UseUtil, removeRecord becomes hasKeyword, and I'll drop the comments that only explained the bad name. Renaming is better than writing comments around the names, because a comment doesn't stop a misleading name from being misread at each call site. The SQL text and the method bodies stay exactly the same, so nothing reaches the schema or needs a database version bump. The callers in UseUtil (the readtime update, saveKeyword, getKeywordCount, queryLogs) have to move to the new names. I still need to search the project for any other use of query2, update2 or removeRecord. A test should confirm that saveKeyword still inserts a keyword with number 1 and then increments it to 2. It should also confirm that queryAll's count matches the number of inserted rows.